When a user subscribes to balance enquiry after first navigating away from the dashboard and back again, the balance shows up but the transaction list does not refresh. The new "Balance Enquiry Fee" entry is missing until something else reloads it. After a successful subscription, the list should show the latest transactions, including the fee.

The fragment keeps a `needsTransactionRefresh` flag. It is true on first inflation and after any transaction response, and it is set false when the kept view is reused, so that `updateBalanceSection` does not refetch a list already on screen. Suppose the user leaves the dashboard and comes back, for example by tapping SMS Service and pressing back. The flag is then false. Later, `subscribeBalance` succeeds, stores `balanceCheckKey` and calls `updateBalanceSection`. That method sees the false flag and skips the fetch, so the list stays stale even though the subscription has just added a fee transaction on the server.

The fix is to set `needsTransactionRefresh` to true in the success branch, before calling `updateBalanceSection`. I'm not clearing the reuse logic everywhere, because that would bring back the redundant refetches it was added to avoid. A successful subscription is exactly the point where the server-side list changes. The failure branch stays as it is. I'll also update the flag's doc and the `subscribeBalance` doc. The subscription test should first tap `tvSMSService`, go back and settle, so the view is reused. After subscribing, it should assert the fee entry and the expected item count in `rvTransaction`.